The settings screen's view binder refers to its four click listeners by feature names (privacy, agreement, engine, developer) that don't follow the per-activity naming the other binders are moving to. The settings binder should use the same activity-scoped scheme, so each binder's listeners are clearly tied to their activity and names don't clash across screens.

Today SettingActivity$$ViewBinder binds four views to a click method: tv_yinsishengming and tv_yonghuxieyi as fields with a click method, and ll_engine and tv_developer with a click method only. Each gets its own listener, built with the binder and target, and per the finder messages each routes to onViewClicked. The listener names describe features. MainActivity's binder is being switched to numbered, activity-prefixed names at the same time, so I'm giving the settings binder the same treatment. I'm numbering its listeners by binding order, One through Four. That order is what ties each listener to its view, so I keep the order as it is.

This only changes which listener class each view gets. The field assignments and the finder calls stay the same. The listener classes themselves have to exist under the new names, and each one's constructor must still take the binder and the target. I still need to check where they are declared. I also need to confirm that nothing else refers to the old names, such as an unbind path or other code. A test should click each of the four views and check that target.onViewClicked runs with that view. It should also check that the two field bindings are still set.